The drawing interface's method names don't say what the methods do. `indexOf` converts dp to pixels, `drawFilledBox` draws a button, `drawPoint` draws a drawable image, and `render` draws the side bars. That misleads anyone reading the HUD widgets. The names should describe the behaviour, with no change to what gets drawn.

TextLabel sizes itself with `overlay.getController().indexOf(40)`. That call converts 40 dp to pixels; it has nothing to do with finding an index. It then paints through `drawFilledBox`, passing the text along with the visible and highlighted flags, and that is really a button draw. The `Painter` parameter names are just as misleading: `forWall` and `thin` actually carry enabled and highlighted. The clean fix is to rename the methods on `Painter` and `CanvasRenderer` and update every caller. Putting better-named wrappers beside the old names would leave two vocabularies in place.

In this class, the size call becomes `dpToPixels(40)` and the box call becomes `drawButton`, with the arguments in the same order. I also update the comment that names the method. ButtonSprite, ZoomButton and PaceLight need the same `dpToPixels` change, and their `drawPoint` calls become `drawImage`. Any other implementations or callers of `Painter` probably need checking too. Nothing should behave differently. A test should confirm that the label's size still equals the controller's conversion of 40 dp, and that `drawButton` receives the same coordinates, text and flags as before.